The enums' getEntries() returns a project-local list type, EnumEntryList, rather than Kotlin's standard EnumEntries. Kotlin callers and shared code cannot treat these entries like any other enum's entries. VerificationStatus should expose the standard type, consistent with the other enums.

VerificationStatus gives each constant a lowercase status string that toString returns. It builds $ENTRIES once from values(), in declaration order, through EnumEntriesFactory.createEntries. Both that field and getEntries() are typed as EnumEntryList. The other enums are moving off the unnamed factory and list types to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I am retyping the field and the public return type of getEntries() to EnumEntries, so every caller sees the same type. This file still calls EnumEntriesFactory.createEntries, not enumEntries like the rest. I need to check that its result can be assigned to EnumEntries. If it cannot, the initializer should use EnumEntriesKt.enumEntries like the others, which is why that import comes in.

Callers that declared EnumEntryList variables will probably need updating. A test should check three things. getEntries() returns an EnumEntries holding exactly the constants of values(), in declaration order. The same instance comes back on every call. toString still yields the status string, not name().